The RecyclerView multi-item binding for the "items2" attribute (setListMultiItemAdapter2 and setListMultiItemAdapter21) runs through its own private copy of the adapter setup logic, which duplicates the helper used by the regular multi-item bindings. Fixes made to one copy can miss the other. Both attribute sets should share one code path, with no change in behaviour.

Today setListMultiItemAdapter2 and setListMultiItemAdapter21 call setMutlilItemadapter2, and its own comment says it is the same as setMutlilItemadapter. It creates a BindMultiAdapter from data and items when the RecyclerView has no adapter, logs the item count, sets the adapter and installs a SpanSize lookup. Otherwise it calls notifyDataSetChanged unless noAutoRefresh is true. The else branch of setMutlilItemadapter has the same noAutoRefresh check. The duplicate exists only because of the second attribute name, so nothing about "items2" needs separate handling.

I'll point both binding methods at setMutlilItemadapter, passing false and noAutoRefresh as now, and delete the copy. I could keep the copy and have it delegate, but a wrapper that only forwards adds nothing. Before deleting, I still need to check that the adapter-creation branch of setMutlilItemadapter really matches the copy: same BindMultiAdapter constructor, the setSpanSizeLookup call with SpanSize(data), and the log line. A test should bind through items2 on a RecyclerView with no adapter and check that a BindMultiAdapter with the span lookup is set. On a rebind it should check that notifyDataSetChanged fires only when noAutoRefresh is false.